Tapping live emojis after the live socket has been closed, or when live features are disabled in config, crashes with a null pointer. This happens when a tap passes the 300 ms throttle. Taps should still be counted and logged, and sending should simply be skipped until a socket exists.

In tryToSendEmojiToServer, each call computes trySend from the 300 ms gap since lastSendTime. It then updates lastSendTime, records the emoji and logs it. When trySend holds, it calls liveSocket.sendEmojis with the whole emojiList. The existing comment already says this path needs liveSocket, and liveSocket is null after close() or with a disabled config. Nothing guards that, so the first tap that passes the throttle dereferences null. I'll add a null check to the send condition, next to the throttle test, rather than returning early. That way recordEmoji, the lastSendTime update and the log still run and the counts keep accumulating. The comment should say sends are skipped while the socket is null.

The same pattern exists in LiveContentView, where allowSend gates socketClient.sendEmojis. That needs the same null guard on socketClient. A test should close the sender, tap, and check there is no exception and that the count still grows. It should also pin down that with a live socket, only the first of the taps at 0, 200 and 400 ms sends.